The static byte field in GameScreen that picks which loading-screen tip to show is named `worldIdx`, so anyone reading it assumes it holds the current world or level. It does not: it is only ever set to a random index into `GameData.tipTexts` and read to draw that tip on the loading screens. The misleading name invites people to reuse it for world logic or to misread the loading code. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the same random tip is chosen and drawn in the same places.

The field `worldIdx` is a public static byte on GameScreen. In this file it is written in three places, each after `GameCore.setScene((byte) 4)`: once in the branch that also clears `GameCore.menuLoaded`, once where `player.y` is reset and `player.curValues[0]` is set to `roleBloodMax[0]`, and once in the popup handling that sets `GameCore.runState = 1`. Each write takes `GameCore.randomRange(0, GameData.tipTexts.length - 1)`. It is read twice in the paint code, each time as `GameData.tipTexts[worldIdx]`, and the result goes to `GameCore.splitPipe` to draw a tip whose lines are all centred by the width of the first line. One read is on the screen that also shows the load percentage. The other follows `GameCore.clearScreen(graphics, 0)`. Nothing here treats it as a world number. A comment next to one of the writes even says it picks the tip text for the loading screen.

So the problem is only the name. It suggests world state, which makes the loading code harder to follow and makes misuse likely. I'll rename it to `loadingTip`. That fits the existing comment and says both what it indexes and where it is used. A longer name like `loadingTipIndex` would work too, but the short one reads well at the array subscripts.

I'm not changing the type or visibility. It stays a public static byte, because the randomRange result is already cast to byte and the tip count has to fit that for the cast to be harmless. Making it private would be a separate change. Because the field is public, other classes could refer to it, so before renaming I still need to search the project for any remaining `worldIdx` references outside this file. As far as I can tell, the only uses are the ones here. I'm also leaving the bounds as they are: `randomRange(0, length - 1)` is presumably inclusive of both ends, which keeps the index in range. The rename doesn't touch that logic.

Every one of the five uses has to change together, or the build breaks, so the compiler will confirm I got them all. Since the field is static and starts at zero, a loading screen drawn before any write still shows tip 0, the same as now.

A test should check that the behaviour hasn't changed. After each of the three transitions into scene 4, the tip index must be within 0 to `tipTexts.length - 1`, and both loading paints must draw exactly the tip text at that index. A project-wide search should come back with no `worldIdx` left anywhere.